Script responses can go out with more than one Last-Modified header, or with a stale value beside the right one. Clients and caches then see conflicting dates. Each script or template response should carry exactly one Last-Modified, matching that script's timestamp.

In ScriptManager's three response paths (template, and the two script-execution branches), the code calls response.getHeader().addHeader("Last-Modified", ...). In HttpdHeadersImpl, addHeader appends a value under the key. If the header already exists, the response ends up with two values. That could come from the response factory's defaults, an earlier step, or reuse of a cached response (TargetScript reads one back under a key). My fix is to switch these three calls to setHeader. It removes the key case-insensitively and then adds, so any prior value, even one spelled in a different case, is replaced. I do not want to clear headers first or strip duplicates afterwards; a replace call expresses the intent directly.

The header-only reply in HttpdExecutionReceive also gets fixed. It currently writes the file time into Date. It should write it into Last-Modified, with 0L when the time is -1. A test should check that size("Last-Modified") is 1 and that the value equals HttpdTimestamp.getTimestamp of the script time, even when a value was present beforehand.